Moving a conversation to the trash, or restoring it, should still update that user's entry in the conversation map now that the session's conversation map is a generic keyed data map rather than a dedicated conversation map. It must keep working even when no preview exists in any list.

Today the trash and restore path in ConvoPreviewStore fetches the conversation for withUserGuid through getConvoMap().getConversation and writes it back with putConversation. It then flips the event with moveToTrash or restoreFromTrash in between. The chat manager now holds its conversations in a DataMap of ConversationEvent, and its factory is being rewired to inject ConvoPreviewStore where it used to inject ConversationManager. Those conversation-specific accessors probably no longer exist on what getConvoMap returns, so the call sites need the map's generic get and putElement instead. I am keeping the logic as it is: the null check, the toTrash branch, and the ordering that touches the map before the early return when no preview was found. The cast to ConversationEvent stays as well, though it is likely redundant with a typed map. I still need to check that putElement keys the event by its user guid, so that it replaces the existing entry rather than adding a duplicate.

A test should pin down a few cases. Trashing a conversation that has no preview in any list still marks the map entry as trashed, and restoring does the reverse. A guid with no map entry is a no-op.